The list-row taps in the app's Robolectric tests sometimes do nothing. The lists ignore a tap that comes within 500 ms of the previous one, so a test's click on a row can be dropped and the expected screen never opens. These tests need to tap rows reliably.

In this test, lists[0].row(1).performClick() is expected to start TourDetailActivity, which is then read from nextStartedActivity. The lists filter out a tap that follows the previous one by less than 500 ms (ClickFilterUtils, according to the comment in the shared helper). If the test gets to the click too soon after an earlier one, the click is thrown away, nextStartedActivity comes back empty, and the launch fails. HomeFragmentTest already works around this by putting Thread.sleep(510) before each menu tap in one of its tests.

I'd rather not copy that sleep into every test. A View.tap() helper beside row() sleeps 510 ms and then calls performClick(), and this test plus the other list tests call that. The sleep slows each test down, but it doesn't touch the production click filter. The test should still check that tapping the second row opens the 竹林山居民宿 detail with the same values as before.